The ValU payment screen binds its included amount row through the generic summary-item setters, setSummaryTitle and setSummaryValue. It feeds the currency in as the title and the amount in as the value. The other payment screens (Tabby, EasyPaisa, Sympl) are moving to a shared amount-header include that takes an amount and a currency explicitly. ValU should do the same, so the amount and currency reach the header as what they are and every payment method renders its amount header the same way. The field name should also describe the amount header rather than a generic "amount binding".

Right now ValuPaymentBinding holds the included layout at bindings[5] as mAmountBinding, typed SouhoolaSummaryItemBinding. When the dirty bits masked by 10L are set, executeBindings pushes the validation result into mHeaderBinding. It then calls setSummaryValue(hint) and setSummaryTitle(label) on mAmountBinding. The local names hint and label are unclear in this binding, but the sibling bindings pass amount to setSummaryValue and currency to setSummaryTitle in the same spot. So hint is very probably the amount and label the currency. The generic title/value pair hides that meaning and ties the screen to summary-row semantics.

I'm following the same shape as the sibling bindings. I rename the field to mAmountHeaderBinding, and in that same masked block I call setAmount(hint) and setCurrency(label) instead of the summary setters. The alternative would be to keep the summary setters and only rename the field, but that leaves ValU's include out of step with the others and keeps the currency-as-title mapping. The type stays SouhoolaSummaryItemBinding, so that class, or whatever layout now backs bindings[5], needs setAmount and setCurrency. I still need to check that the include in the ValU layout really points at the amount-header layout. If it doesn't, the cast or the setters won't line up.

The rename has to reach every use of the field: the constructor's setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Otherwise the contained binding stops being executed or invalidated, or lifecycle propagation breaks. The null check after the cast stays as it is. A test should inflate the ValU screen with a known amount and currency and check that the header shows the amount in the amount slot and the currency in the currency slot, not swapped. It should also check that changing the underlying values refreshes the header after a rebind.